StateCombiner's onChanged is hard to read. Locals are named var2, var3, var4, var10, var11, var13, var14 and var10000. It has redundant casts, a (Object)null argument, and a log message that is null-checked and passed through toString() for no reason. Anyone reviewing the precedence logic for the combined weather state has to decode this noise first. The method should read as plain, idiomatic Java with descriptive names. Its behaviour must stay the same: the same fallback errors tagged "real", "hour" and "days", the same counts, and the same log text.

Today onChanged reads the current, hourly and daily values from WeatherManager. When a value is null it substitutes a Resource.Error tagged "real", "hour" or "days" and stores the three results in states[0..2]. It then loops over states, counting success, error and loading. When LogLevel.isEnabled(1) holds, it builds a "composite state (…)" string, puts it in a local, checks that local for null, calls toString() on it and passes the result to VLog.i. That check can never fail, because a string concatenation is never null. The code works, but generic names like var2 and var10000, and a reused Object var4, hide which source is which.

I'll give the locals names that say what they hold: one reusable Resource value plus current, hourly, daily, an index i, the loop bound count, and state for each element. Typing value as Resource lets me drop the casts to Resource, the ((Object[])this.states).length cast and the (Object)null argument. The log call can take the concatenation directly. I'm keeping the three separate reads and the explicit index loop rather than switching to an enhanced for. That keeps the change purely cosmetic and close to the existing structure, and the precedence code below it doesn't change. WeatherViewModel is getting the same kind of cleanup, which probably keeps the two consistent.

The edge cases to keep are the null fallbacks and the counting order: isSuccess, then isError, then isLoading, so a state counts once. A state matching none of the three is counted nowhere. A test should feed combinations of null, success, error and loading into the three live sources. It should assert the counts, the stored fallback error tags and the published combined state, for example counts (2, 1, 0), and check that the log text is unchanged.